On the all-reviews screen, a failed request for reviews leaves the spinner running forever and shows no message. After one failure, scrolling never loads further pages. The user should see the error, the spinners should go away, and paging should be able to retry.

Today `onFailure` in `AllReviews` is empty. Its doc comment says outright that the progress bar stays visible and `loading` is never reset. The scroll-paging logic probably checks `loading` before asking for the next page, so a stuck `true` blocks every later page. It also probably bumps `pageNumber` when it starts a request, so a failed page would be skipped unless I roll that back. I should check that against the scroll listener.

In `onFailure` I'll hide both `allReviewLayout.progressBar` and `allReviewLayout.listVendorRequestBar`, since either may be showing depending on whether the failure was the first load or a later page. I'll clear `loading` and decrement `pageNumber` only when `loading` was set, so a first-load failure doesn't push the page number below its start. Then I'll show `Helper.showErrorToast` with `R.string.sorry_server_error`. I'll update the comment to match. A test should fail a paged request and check that both bars are gone, a toast appears, and the next scroll asks for the same page again.